Font24 cannot draw a string of more than one character correctly. resolveString repeats the first character and writes every character over the first cell. At height 24 it also gives non-ASCII characters too few bytes per row. drawStringLine can put stray black dots in the blank part of each 12-dot ASCII cell. Each character should land in its own cell, so that printed lines come out readable.

In resolveString the loop over characters always reads the glyph of charAt(0), or substring(0,1) for GB18030 characters. It also starts every row at index 0, so every glyph is written into the first columns and the rest of outByte stays zero. I need a running column offset. It should start each character's rows and advance by font_width for ASCII and by font_height for other characters, which matches how the width is counted. At height 24, nums is 2, so a GB18030 row reads only 16 of its 24 dots. nums should be 3 at every height. ASCII is not affected, because nums/2 is still 1. In drawStringLine the 12-dot loop runs m from 7 down to -4. Java masks a negative shift count, so for a glyph byte with the top bit set, such as 0x81, the sign bits come through and paint the padding columns black. Only m >= 0 should be able to set a dot. The advance of index_length also needs a look so that it matches the 12-dot cell.

The glyph files are not assets, so the test overrides read_a with uniform rows for 'A' and 'B'. It should pin the exact 24-pixel row of "AB" from drawStringLine, including clean padding after 0x81. It should also pin the 16-cell row from resolveString at height 24.